The publish-time formatting helpers across the canteen and barista classes name the publish-time Calendar variable inconsistently: pubCal in one place, pubTime or pub in others. This makes the near-identical logic harder to read and compare. The variable should get one clear name everywhere, and each helper's behavior must stay exactly as it is: full date, time of day, the "previous day" marker, or month-day.

In this method of ConfidantCanteen, the Calendar built from time is called pubCal. It is used for the year check, the DAY_OF_YEAR subtraction and three SimpleDateFormat calls. Sibling formatters elsewhere use pubTime or pub for the same role. In one of them, pubTime is the long parameter rather than the Calendar, which makes the naming actively confusing. I'm settling on publishCal everywhere because it says both what the value is and what it holds. It also doesn't collide with the long publishTime or time inputs. I'm renaming only the local, not the logic. A broader cleanup that merges these copies into one shared helper is tempting. But each copy returns its own marker string (deskpartner_prev here, and other _prev values elsewhere), and they live in different classes, so this pass only unifies the naming.

Every use has to move together: the setTimeInMillis call, the two get calls for YEAR and DAY_OF_YEAR, and all three format calls. The other formatters and a few tag/ID parameter names change in the same pass. Behavior is unchanged. A year mismatch still gives yyyy-MM-dd, and a same-year future date still yields a negative diffDays and falls to MM-dd. A test should pin these down: same day gives HH:mm, one day earlier gives "deskpartner_prev", two or more days earlier gives MM-dd, another year gives yyyy-MM-dd, and a later day in the same year gives MM-dd.